In both the player and editor screens, `setLayoutVisibility` keeps the visibility value in a local named `isShow`, which reads like a boolean but holds a `View` visibility constant. Give it a name that says what it holds so the methods are easier to read and maintain, with no change in behaviour.

In `PlayerFragment.setLayoutVisibility` the local `isShow` starts as `View.GONE`, becomes `View.VISIBLE` when `visible` is true, and is then passed to `setVisibility` on `videoTitle` and `controlLayout`. The name suggests a boolean flag, while the method parameter `visible` is the real boolean. That makes the code look as if a flag is handed to `setVisibility`. Renaming the local to `visibility` fixes the mismatch. It is purely a rename: the same values flow to the same views under the same conditions, including the top-bar handling.

`EditorFragment.setLayoutVisibility` uses the same pattern with the same misleading name, so I rename it there too to keep the two methods consistent. Elsewhere in the project, similar locals named this way are probably worth a look. There is no new behaviour to test. Existing checks that the title and controls hide and show should pass unchanged.